Submitting attendance, whether for students or staff, misbehaves when the request does not go through. If the network call fails, the progress dialog stays on screen forever and the user gets no feedback. If the server answers with an error status, the screen closes anyway, as if the attendance had been saved. The pending-attendance screen can also crash when the server returns an empty body. The progress dialog should always go away. On a real success the screen should close. On any failure the user should see an "unable to proceed" message and stay on the screen so they can try again.

The attendance API helpers use an observer with onError and onNext callbacks. In addAttendance and addStaffAttendance, onError only logs the throwable. Nothing hides the progress dialog that the caller showed, so after a network failure the user is stuck behind a spinner with no way to know what happened. The doc comments say this outright: on error nothing is closed. In onNext both methods hide the dialog and call activity.finish() without checking the Response, so a 4xx or 5xx reply looks exactly like a successful save. That is the worst outcome for attendance data, because the user believes it was recorded when it was not.

There is also a crash risk. Each onNext builds its log line with response.body().toString(). Retrofit returns a null body for non-2xx responses, so once I start handling those responses properly, that log line would throw before my check is reached. I'll switch to plain string concatenation with response.body(), which prints "null" instead of throwing. The pending-attendance onNext has the same logging problem. It also passes response.body() straight into setResponse, so a null there probably ends up dereferenced inside the activity. For that screen I'd rather pass an empty PendingAttendanceResponse than add null handling to the activity. That probably renders as an empty list, but I still need to check that its default fields don't break setResponse.

For the two add calls, onError will hide the dialog and show a toast with the existing R.string.unable_proceed through LGTools.showToast. That is the helper-plus-resource pair used elsewhere in the app, so the message stays consistent. In onNext I'll keep hiding the dialog first, then return early with the same toast if response.isSuccessful() is false, and only call finish() otherwise. I considered checking body() != null as the success test, but a 2xx reply with an empty body would fail that check, and the HTTP code is what really says whether the record was stored. I'm also not trying to parse the error body for a nicer message. The format isn't known here, and a generic message plus staying on the screen is enough for the user to retry.

Edge cases: hideProgressDialog() now runs on both paths, so a failure can't leave the dialog behind. I still need to confirm it tolerates being called when no dialog is showing, or when the activity is finishing. The toast uses baseActivity.getResources(). If the activity is destroyed before the callback fires this could still be an issue, but that isn't new to this change. A 2xx with an empty body is treated as success, which matches the existing behaviour.

Besides the code, the doc comments on both methods need rewriting, because they currently describe the old behaviour (errors only logged, nothing closed). The inline comment saying any non-null body finishes the screen becomes wrong too and should describe the success-code check instead. The file needs imports for R and LGTools.

Tests should cover, for both the student and staff variants, four cases. A 2xx response hides the dialog and finishes the activity. A non-2xx response hides the dialog, shows the unable-proceed toast and does not finish. onError hides the dialog and shows the toast. A null body never throws in logging. For pending attendance, a null body should lead to setResponse receiving a non-null empty response.